The app lock screen allows three failed unlocks before it makes the user wait. Nothing currently checks that this count is kept when the user leaves the lock screen and comes back to it. If the count were reset on resume, backgrounding the app between tries would quietly stop the wait from ever starting. This behaviour should be covered by a test.

The existing app lock tests in SettingsJobsTest mostly drive screens through open() and next(), following intents from one activity to the next. That style cannot leave a screen in place and put it through a pause and resume. The case I care about is the user switching away from AppLockActivity after some wrong PINs and then returning. Whether the failure count survives depends on where AppLockActivity keeps it. If it is reset in onResume or onStart, or reloaded there, it would be lost. I should check that in the activity, but the test has to pin the behaviour down whatever the answer is.

So I build AppLockActivity directly with Robolectric.buildActivity, using the unlock type extra, and hold the ActivityController. I set a number lock with "1234" and enter "0000" three times. Then I assert that ll_number_input_area is still visible, so the test proves three failures alone do not trigger the wait. Next I run pause, stop, restart, start and resume on the same instance, which matches leaving and returning rather than recreating the activity. One more wrong PIN should then hide the input area. That shows the earlier three were counted and the fourth starts the wait.